WalletCoin reaches helpers with unclear names in unrelated packages for two routine jobs. In the deserialization constructor it calls something under the androidx.camera executor utilities to report missing fields. In equals it calls something under blankj utilcode to compare fields. Neither says what it does, and the model ties itself to libraries it has no business depending on. I want WalletCoin to use the kotlinx.serialization runtime and the Kotlin standard library for these jobs. Equality and missing-field behaviour should stay as they are, so the wallet models read clearly and build against their real dependencies.

The generated-style constructor takes a `seen0` bitmask and, when required bits are missing, calls `h_2.O0(seen0, 0, WalletCoinSerializer.descriptor)` and then throws null. Because the required mask is 0, `(seen0 & 0) != 0` is never true, so that branch cannot fire for WalletCoin. It still has to compile and name the right thing. The `equals` method compares the nine reference fields with `b_2.e` and the four ints with `==`. By its placement `b_2.e` is a null-tolerant equality check, but the name hides that, and it drags in a utility library. The serialization runtime already has `PluginExceptionsKt.throwMissingFieldException`, and Kotlin's `Intrinsics.areEqual` is the null-safe equality that compiled Kotlin data classes use. Those are the natural replacements.

The descriptor reference also needs care. WalletCoinSerializer is a Kotlin object, and its descriptor is now an ordinary overridden property of type SerialDescriptor. From Java that is reached as `WalletCoinSerializer.INSTANCE.getDescriptor()`, not as a static field, so I use that form. I prefer this to exposing the field with an annotation because it matches how the sibling models will reference their serializers. WalletChain, Defi and the serializer itself move to the same runtime calls at the same time, so nothing is left pointing at the old helpers. Other models that still use `h_2` or `b_2` probably need the same treatment, and I should check them. The imports in each touched Java file have to follow.

The main edge case is nulls: `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Equality also stays consistent with `hashCode`, which uses the same thirteen fields. A test should construct pairs of WalletCoin instances that differ in exactly one field, including ones with null strings, and assert `equals` and `hashCode` agree. It should also decode a payload with fields omitted and confirm the defaults apply without any missing-field exception.